The reset-password screen no longer lines up with the shared session state and preference helper. Those were reworked, and this screen still reads the old logged-in flag and the old accessors for the stored map of user names to server domains. The screen must again decide correctly whether the user is logged out, both for its logged-out check and in its two click handlers. It must also keep reading and writing the per-user server domain map the same way the login and sign-up screens do. If the screens disagree, a password reset can go to the wrong server or take the wrong branch.

Right now `ResetPasswordActivity` reads `DeviceState.getInstance().isLoggedIn` in three places. The first is `isLoggedOut()`, which returns its negation. The other two are click handlers that branch on login state and then use `getSharedHelper().isSignUpEmail` to pick the email or phone path. The screen also calls `getStrmapUsersDomains()` on `ClingSharedPreferenceUtil` twice. One call parses the stored JSON map of users to domains when the user submits input. The other, in the domain-saving routine, merges in the current user name and `ClingNetWorkService.mServerBaseUrl` and writes the map back through `setStrmapUsersDomains()`.

The state holders have been reshaped. The login and sign-up activities now go through `getStructureMapUsersDomains`/`setStructureMapUsersDomains`, `setUserAccessToken`, `getProfile()`, and the `userName`/`deviceAddress` fields. This screen has to follow, or it won't build and it will drift from how the other screens store the domain map. The login indicator now seems to live in `DeviceState.sensorReady`. That name doesn't plainly say "logged in", so I still need to check where it gets set before I rely on it. The aim is to move to the new members. I don't want to keep a local alias or bring back the old field, because that would leave two sources of truth.

This is meant to be a rename only. The JSON merge logic, the key (the entered user name), and the value (the current base URL) stay the same. So the map has to survive a round trip unchanged, including when it is still empty and `TextUtils.isEmpty` sends us down the path that creates a new map. The other activities that use the old accessors are being updated alongside this one, and the rest of the project still needs a search for leftover callers.

A test should cover `isLoggedOut()` and both click handlers with the login state set each way, checking that the email and phone branches still follow `isSignUpEmail`. It should also confirm that saving a domain for a new user keeps the entries already in the stored map and that it writes the map through the same accessor the login screen uses.